The document search and the template search each build their search-history tags with their own copy of the same code, and the two copies have already drifted apart. The document search's copy assumes the stored list is never null. It also skips the guards the template search has for null entries and empty keywords, and its tags are sized and spaced by different arithmetic. I want both screens to show history through one shared implementation, each still reading its own history type, so the tags look and behave the same and the next fix only has to be made once.

Today refreshHistory in the template search clears historyFlow and reads DaoManager's getSearchList(2). When the list is non-null and non-empty it shows historyLayout. It then adds one TextView per non-null entry: the keyword is set only when not empty, the text colour is color555, the padding and margins are derived from a dp2px(15) size, the entry is set as the view's tag, and the activity is the click listener. The document search's refreshHistory repeats this by hand for SEARCH_TYPE. It calls list.isEmpty() with no null check, sets text without checking for null entries or empty keywords, and computes its own padding and margins as fractions of the same dp value. The cause is plain duplication, and the copies have diverged.

I plan to lift the template's body into a public static showSearchHistory on SearchTemplateActivity and have both refreshHistory methods call it. The template's copy is the better guarded one, so it should be the survivor. The helper takes a Context rather than relying on this, the history type as an int, the two views, and a View.OnClickListener. The listener has to be a parameter because each activity's onClick tells history tags from other tags by the NorsavioSearch object in the tag, and the click must still reach the calling activity. The type is a parameter because the template uses 2 and the document search uses its own SEARCH_TYPE. The comment about 2 having to match insertSearch and clearSearch stays at the call site in refreshHistory, where the literal lives. I also considered a separate utility class or moving this into the library's BaseActivity. A static method next to the code it came from is the smallest step, and the project's layering can be reconsidered later.

The document search's look will change to the template's spacing, which is intended. It also gains the null-list, null-entry and empty-keyword handling. SearchDocActivity then drops the imports it no longer uses. Every this inside the body has to become context or listener, otherwise the method will not compile as static.

A test should check that calling refresh twice does not pile up tags, and that an empty or null list leaves historyLayout hidden. Null entries must be skipped, so the tag count equals the non-null entries. Each screen should read only its own type's list. Clicking a tag should deliver a view whose tag is the NorsavioSearch to the listener passed in.